The collaboration-mode view code is cluttered with redundant casts. It casts list elements to the type the list already holds, casts the literal 1 to int, and re-casts fields that already have the target type. These casts add noise and trigger compiler and IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In the two backward scans over toList in this base view, each element is fetched with an explicit cast to ScUserListItemData. The index is written as _i -(int)1. In the first loop, userDic.userInfo is also cast to NsCollaboUserInfo. The second loop already reads that field without a cast, so the field is probably declared as NsCollaboUserInfo and toList is probably a typed list of ScUserListItemData. That makes all three casts no-ops. I am dropping them rather than suppressing the warnings, because removing a cast to a type the expression already has cannot change runtime behaviour. The loop bounds, the (userMode & 0x40) checks and the break/continue logic stay exactly as they are.

The same cleanup applies to the related collaboration classes. Those cover findViewById results cast to View, adapter getItem results and m_userInfoArray elements re-cast to their element type, and values cast to their own declared type before a put. I should confirm each collection's generic declaration before removing a cast, since a raw type would make the removal a compile error. No new behaviour is added, so the check is that everything still compiles cleanly and the existing user-list ordering tests still pass.